The BACnet hardware device class in the core data layer has no way to answer questions that callers routinely need to ask of a device. These are the passwords the device expects with cold and warm start requests, and what kind of device it is: IVU integrator, IVU OpenLink, CCN gateway (standalone or embedded), or embedded IVU open router. They also include its CCN element number and the driver node that says how its device id is chosen. Callers currently have to dig into hidden children and the driver tree by hand. These answers should be available directly on the device object.

Today the BACnet device class knows little beyond its construction and a lookup of notification class 1's recipient list. Everything else lives in hidden children of the device node: "~coldstartpassword", "~warmstartpassword", "~roles" and "~ccnelement". How the device id is chosen lives in the driver, at "device/auto_device_id_scheme". The base device class is gaining a getDriver that returns the first driver-category child that is an equipment node and throws CoreIntegrityException when there is none. That gives me a place to hang the scheme lookup.

The passwords and the element number map directly onto the NodeAttribute helpers, so I'll look the attributes up once as static constants. Per the contract I'm documenting, a missing password is "" and a missing element number is -1. I'm relying on getAttribute and getIntAttribute behaving that way without a default, which is probably true but worth confirming. The roles are a comma-separated list. I'll split them, trim each item and compare case-insensitively, and treat a missing "~roles" as empty so every role check is false. I considered a separate hidden child per role, but one list keeps the tree smaller and matches how the roles are described. An embedded CCN gateway also counts as a CCN gateway, so isCCNGateway includes isEmbeddedCcnGateway. Roles that are substrings of each other, like "ccngateway" and "embeddedccngateway", must not collide, and matching whole items avoids that.

For the id scheme node there are two ways it can fail. getDriver can throw CoreIntegrityException, and evalToNode can throw CoreExpressionException when the path is absent. Callers only care that the node isn't there, so I'll wrap both in a CoreNotFoundException that names the device path and keeps the cause. I still need to check that CoreNotFoundException has a (String, Throwable) constructor.

Tests should cover several cases. A "~roles" value like " CCNGateway , ivuopenlink" should answer true for both roles and false for the others. An "embeddedccngateway" role should make both the embedded and plain CCN gateway checks true. Missing children should give "", -1 and false. The scheme lookup should throw CoreNotFoundException both when the device has no driver and when the driver lacks the node.